The match UI components still depend on helper classes that are being retired or merged elsewhere: the shape-clipping helper in LoginScreens, the shared indexed-lambda class, the generic restart lambdas, the multi-purpose content lambdas that pick behaviour with a numeric kind, and the old bordered-container composable. Once those go away, this code no longer builds. The kicker row, match panel, match card and match section should keep rendering and recomposing exactly as they do now, using the consolidated helpers the rest of the UI is moving to.

Today this code leans on several shared pieces. The kicker row's modifier chain clips with LoginScreens.withShape before drawing the CardBackground colour. The two remembered label functions are built as new IndexedFunction(27) and new IndexedFunction(26), with the number picking the behaviour. Recompose scopes are set to SingleArgRestart or FourArgRestart, also told apart by a trailing integer. The panel content is a ContentLambda built with kind 2, the card content is a TileItemComposable built with kind 1, and the section row passes a TileCardContent. The panel itself is drawn by MediaUiUtils.BorderedContainer.

The need comes from the consolidation going on across the UI. The progress bar and channel detail code are switching from LoginScreens.withShape to app.download.X_2.F, the progress bar also from MediaUiUtils.borderedModifier to MediaUiUtils.border, and the tile code is moving its restart lambdas to ThemeLambda, ComposeStep and ScaledLambda. This file has to follow, or it keeps pointing at names that no longer exist. The import of app.lambdas.IndexedFunction becomes dead and goes, while the T2.c_2 class takes the same 27 and 26 arguments, so the remembered label lambdas keep their index-based selection.

I am mapping each call onto its replacement without changing arguments or flags. withShape becomes X_2.F with the same companion and an 8-unit rounded shape, so the 9 and 3 padding that follows is untouched. SingleArgRestart(kicker, $changed, 7) and SingleArgRestart(m, $changed, 6) become SettingsLambda with the same indices. FourArgRestart becomes ListStep, keeping the five-argument form for the card and the six-argument form ending in 3 for the section. BorderedContainer becomes GlassPanel with the same 250 by 130 modifier, the 20 value and the 438, 0 flags. The section row's content now goes through TileItemComposable with the same go, context, onSpot, screenModifier and kind 1. For the panel and card content I am replacing the kind-switched ContentLambda and TileItemComposable calls with dedicated single-purpose lambdas that take only m. That removes the magic 2 and 1 there, and leaves TileItemComposable free for the section-row content.

I am not adding thin adapters that keep the old names alive. That would mean two sets of nearly identical lambdas, and sibling files are already switching outright. The composable group keys stay as they are: 726446701, -1946718558 and -2134398262. The skip-and-restart checks depend on those keys and on the $changed and $dirty masks, which I am leaving alone.

The risky part is matching the index arguments. SettingsLambda, ListStep and T2.c_2 probably dispatch on the trailing integer the same way the old classes did, but I still need to confirm that SettingsLambda's cases 6 and 7 call MatchPanel-style and kicker functions in this file, that ListStep with 3 restarts the section, and that T2.c_2 with 26 and 27 yields the same label logic. A wrong index would compile and then quietly recompose the wrong composable or label items wrongly. The inline comments that still name IndexedFunction and FourArgRestart only explain behaviour, but they should be read with the new names in mind.

A test should render the kicker row, the match panel, the match card and the section and confirm clipping, border and sizes match the earlier output. It should also force a recomposition of each scope to check the restart lambda calls back into the right function with the same arguments, and check that the section's label function gives the same strings for a sample list of matches.